The DAO implementations for the dictionary database (hot words, search history, server time offset) do not match the Room library the app uses. They import helpers from packages named `roomutil` and `sqlitedb`, and they call single-letter methods on the database, the cursor helper and the query object. What those names mean is unclear, and they probably do not resolve against the Room runtime. These DAOs need to build against the standard Room and SQLite support APIs and keep their current behaviour: transactions, column lookup and statement cleanup. That way the database layer compiles and can be read and maintained.

Each method in `HotWordDaoImpl` follows the usual Room shape, but the calls are opaque. `insert` calls `__db.d()` and then `__db.e()`. Inside the try block it calls `__db.B()` after the adapter insert, and the finally block calls `__db.i()`. The query method binds `limit` and calls `__db.d()` before `DBUtil.query`. It then resolves every column through `CursorUtil.e(_cursor, name)` and, in its finally block, closes the cursor before calling `_statement.s()`. `clear` acquires the shared statement before `__db.e()` and releases it after `__db.i()`. The comments next to these calls already state their purpose: a check that runs before the transaction opens, marking the transaction successful, ending it without committing when insert throws, and releasing the query object.

The problem is that nothing links these names to the library. The `roomutil` and `sqlitedb` imports are not the Room packages, and the single-letter methods carry no meaning. The mapping therefore comes from the comments and the positions of the calls. `d` is `assertNotSuspendingTransaction`, `e` is `beginTransaction`, `B` is `setTransactionSuccessful` and `i` is `endTransaction`. `CursorUtil.e` is `getColumnIndexOrThrow` and `s` is `RoomSQLiteQuery.release`. The imports become `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`.

I could instead keep a small `roomutil` package whose methods delegate to Room. That would leave a layer of meaningless names in every DAO for no benefit. Calling the real API directly makes these files read like ordinary Room DAO implementations, which is what they are.

The order of calls has to stay exactly as it is, because correctness depends on it. The assertion runs before the transaction opens. In `clear`, the statement is acquired before the transaction begins and is released in the finally block after the transaction ends, so the shared statement can be reused even when the delete throws. In the query method, the cursor is closed before the query object is released, and both happen on failure too. `getColumnIndexOrThrow` fails when a column is missing, so the column names ("indexXId", "showWordValue", "offsetXId", "entryXId", "refId") must match the `HotWord` table definition. They do match the create statement in `DictDatabase_Impl`.

The same mapping applies to `SearchHistoryDaoImpl` and `ServerTimeOffsetDaoImpl`, and `DictDatabase_Impl` builds the tables and hands out the DAOs. I still need to confirm that `DictDatabase` extends Room's database class, so that these method names resolve on `__db`. Tests should pin down the following behaviour. Inserting a list of hot words and then querying with a limit returns at most that many rows with every field intact. An exception during insert leaves nothing committed. `clear` empties the table and can be called repeatedly without error, which shows the shared statement is released each time.